ChapterPagerAdapter extends an unclear class named `p` and overrides three methods that are all named `a`. Someone reading it cannot tell which one creates a page, which one drops a page, and which one matches a page to its key. The comments also point to other methods by line number. The adapter should read as the standard pager adapter it is, with its usual method names, so it can be maintained.

Today the adapter imports `android.support.v4.view.p` and overrides `a(ViewGroup, int)`, `a(ViewGroup, int, Object)` and `a(View, Object)`. From what the bodies do, these are clearly instantiateItem, destroyItem and isViewFromObject. The first inflates `dalrebex_activity_webview` without attaching it and returns the view. The second removes the view from the parent. The third returns `view == object`. So the base class is the support-library PagerAdapter. I'll switch the import and the superclass to `android.support.v4.view.PagerAdapter` and rename the three overrides, keeping their bodies as they are. The comments that say "the override at line 500" and "the method at line 461" should name isViewFromObject and instantiateItem instead, because line numbers go stale.

The @Override annotations matter here. Once the class extends the real PagerAdapter, each renamed method must match a real signature, or the build fails. That is my check that the mapping is right. The parameters and return types stay the same. `getCount` and any other overrides between these hunks probably need the same treatment, so I'll check the rest of the class. I'll also check the callers that set this adapter on a ViewPager, to make sure they expect the support-library type. A good test is to page through chapters and confirm pages show up, old pages are removed, and the zoom behaviour still works.